The fee history view screen shows a fee's title, reasons and amount, but its save button does nothing when tapped. A student who opens a fee from their history has no way to move on to that fee's details and pay it. Tapping the button should open the fee's detail and payment screen for the same fee that is being viewed.

Right now StudentFeesHistoryViewActivity reads a StudentFeeListObject from the "Feesobj" extra. It fills the title, description and related text views from it and applies the typefaces, including to txtSave. Nothing is attached to txtSave, so a tap on it is ignored. The screen is a dead end even though the button implies a next step. The detail screen I want to reach is StudentFeesDetailActivity. It has to receive the same fee, and the simplest route is to pass the object along under the same "Feesobj" key. The detail screen should probably read that key, but I still need to check that against its onCreate. Because the object goes into the Intent from inside an anonymous listener, the local variable has to be final.

I'll build the Intent from the act field rather than from the listener's own this. That needs imports for Intent and View. The null case stays as it is: if "Feesobj" is missing, the setText calls further down already throw before any click can happen. StudentFeesDetailActivity also has to be declared in the manifest, and I should confirm that. A test should tap save and assert that the started intent targets StudentFeesDetailActivity and carries the same fee under "Feesobj".